In isShouldHideInput, the three flags that record whether a touch falls inside one of the three tracked views are named b1, b2 and b3. The names say nothing about which area each flag covers, so the hit tests are hard to read and check. Give them descriptive names and leave the behaviour unchanged.

isShouldHideInput reads the on-screen position of three views: et_bdvoice_show and, going by the coordinate names, a text view and a command view. It builds a rectangle for each, uses strict comparisons to test whether the event's X and Y fall inside it, and sets a matching boolean when they do. If any of the three is true, the method returns false so the input stays visible. Otherwise it takes the else branch. The trouble is only in the names: b1, b2 and b3 force the reader to map each flag back to its coordinate block by hand.

I'm renaming them inShowEdit, inEditText and inCommandText to match the views their coordinates come from, and changing the final OR to use the new names. I'm not touching the comparisons, the early return or the else branch, and I'm not pulling the repeated rectangle test into a helper. That would be a bigger refactor than a naming fix needs. The flags are local, so nothing else has to change. Existing behaviour covers it: a touch inside any of the three rectangles still returns false.